The burger decoration screen never tells players about our other game. It should offer a cross-promotion on every third time the screen loads, not every time. Accepting the offer should open the game's store page. This gives the other title exposure without nagging players on each visit.

Right now BurgerDecorationActivity loads straight into decoration with no prompt. I want a load counter persisted through Prefs, so it survives restarts. Each time the activity starts, it bumps the counter, and when the count lands on the right step of three it shows an AlertDialog. I prefer a deterministic counter over a random chance. It's predictable for players and easy to control in tests by seeding the pref before startDecoration. The positive button should fire an Intent with ACTION_VIEW toward the store listing. The negative button just dismisses. I still need to settle exactly which stored value triggers the prompt. I'll make it match the test.

The test should pin two cases. With the stored counter at 1, loading shows the dialog, and clicking BUTTON_POSITIVE starts an activity whose action is ACTION_VIEW. With the counter at 2, loading produces no new dialog, so the latest dialog is still the earlier one. I also need to check that existing decoration tests aren't disturbed by an unexpected dialog. Their default counter value probably matters.